The serialization classes build their lazily-created child serializer tables through a scattered set of project-local helpers: RuleFactory.create, RuleFactory.enumSerializer, ColorSpec.lazy, ColorSpec.lazySerializer and Lazies.create. They also declare those tables with different wrapper types and a custom RuleKind mode. TicketsPushRequest's fieldSpecs is one of these. The tables should all use one standard lazy-value type with publication thread-safety, so they are consistent across the data classes and easier to maintain.

Today TicketsPushRequest declares fieldSpecs as a RuleSpec array. It holds seven entries, one per list field, and each comes from RuleFactory.create(RuleKind.PUBLICATION, new SwitchFactory(n)) with n running from 6 to 12. Sibling classes do the same job with a zoo of helpers and element types (LazySerializer, RuleSpec), even though every entry is just "compute this once, lazily, tolerating concurrent initialization". That inconsistency is the need. The intent behind RuleKind.PUBLICATION maps directly onto Kotlin's LazyThreadSafetyMode.PUBLICATION, so I'll switch this file, and the others, to kotlin.Lazy built via LazyKt.lazy. I'm not adding yet another project wrapper, because that would just repeat the current fragmentation.

In this file I retype fieldSpecs as Lazy[] and replace each factory call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SwitchFactory(n)). I keep the same seven SwitchFactory arguments in the same order, since the index-to-field mapping must not shift. That means SwitchFactory has to be usable as the initializer that LazyKt.lazy expects, which probably means it needs to implement Function0; that still needs a look. Anything that reads fieldSpecs and expects RuleSpec must be updated to call Lazy.getValue(). A test should deserialize or serialize a push request and confirm that each list field still resolves to the same serializer it did before, index by index.